The estimate section on the listing detail page still calls some shared styling helpers (the section-header font size and the info-button icon style) in a receiver style that no longer matches how those helpers are offered. It also assigns the parcel-bounds result on the map helper as a property. The section needs to keep compiling and look and behave exactly as it does now: same header size, same icon style, and parcel bounds drawn once a result exists. It should follow the same calling convention as the other styling calls in the file.

Right now the loading and loaded estimate UIs style the header with `this.estimateSectionHeader.styleLdpSectionHeaderFontSize()` and the info button with `this.estimateSectionInfoButton.styleIcon()`. Both are receiver-style calls. Right beside them, `styleHeadline(this.estimateSectionValue, isBold = false)` and `styleBodySmall(this.estimateSectionSource)` already take the view as an argument. The header and icon helpers are moving to that argument form, so these call sites have to pass the view explicitly. The Ask-a-Question section needs the same treatment for its header, small-headline, body-small and outlined-button calls.

I only switch the helpers that actually change. `styleBody` and `styleLinkButton` elsewhere still appear as receiver calls, so I leave them alone and don't try to convert everything at once. I should still search the project for any remaining callers of the converted helpers, because any I miss will break the build.

The map helper now takes the parcel-bounds result through a setter method instead of a property assignment, so I call that method. The surrounding logic stays as it is. It still runs only inside `state.parcelBoundsResult?.let`, so a null result sets nothing and draws nothing. The value is still set before `drawParcelBoundsIfAble()` runs, which matters because drawing probably reads the stored result.

There is no intended behaviour change, so a test should pin down rendering. The header should get the LDP section-header size in both the loading and loaded states. The info button should keep its icon styling and its start-only margin. The parcel bounds should be drawn when a result is present and skipped when it is null.